The fullscreen live video screen reports its navigation analytics with the screen ID typed in as the bare string "20014". Other screens do the same. These hard-coded IDs are easy to mistype and hard to audit. Every screen should take its ID from one shared, named definition.

In `FullscreenLiveVideo.onPause`, the call to `AlJazeeraApplication.instance!!.setNavigationTracker` gets the literal "20014" as the screen ID. The title, the time spent since the last `onResume`, and the trailing 0.0 follow it. Nothing in the code ties "20014" to the fullscreen video screen except a reader's memory. A duplicate or wrong ID would quietly corrupt the analytics. The gallery, in-app browser, splash and main screens have their own literals, so this is a cleanup across several screens, not one.

I'll reference a named ID under `Constants.EVENTS.SCREEN_IDS` for the fullscreen video screen. The file already imports members from `Constants`, but I'll add a plain `import net.alsatro.english.util.Constants` so the nested path resolves. I'm keeping a central constant instead of a per-class private val so all the screen IDs live in one place and can be compared. The constant must hold exactly "20014" and stay a String, so the reported value does not change. A test should check that `onPause` still passes "20014".